BattleScene's field names no longer say what the fields hold, and that makes the battle code hard to follow. The drip pool is stored under a name that suggests an enemy manager. Its list of drips sits under a name that suggests enemies that were hit. An effect renderer is called a coin drop, and the two pellet lists are called missiles and bombs. WeaponManager's pellet accessors have the same mismatch. The names across the scene and the weapon manager should match the objects they hold, with no change in behaviour.

BattleScene keeps a DripPool in a field called enemyManager. It also keeps a second field, hitEnemies, which the constructor sets to the same list object as enemyManager.drips. The comment beside that assignment says so. Nothing in that field is about enemies or hits. The list holds Drip objects, and the gate guard scans it for the first inactive drip, while the reset path clears it. Likewise, coinDrop is an EffectRenderer whose only job in this class is to draw. missileList and bombList come from WeaponManager's pellets() and missiles(). The collision code walks the first as PelletShot objects and the second as Pellet objects. Every one of these names makes a reader look for the wrong kind of thing.

The cause is only naming, so I will make this a rename and nothing more. The drip pool field becomes dripPool, and the aliased list becomes drips, so the comment can say "same list as dripPool.drips". The effect renderer gets a new name. The two pellet lists become firePellets and icePellets. Because the scene gets these lists straight from WeaponManager, I am renaming the two accessors there too, so the call site reads firePellets() into firePellets and icePellets() into icePellets. Fixing only the scene fields would still leave a method called missiles() that returns a pellet list. I am not adding wrapper methods or changing types. The lists stay raw List and ArrayList, as they are now.

I considered removing the duplicate drips field, since it is only an alias of dripPool.drips. The draw path synchronizes on dripPool.drips, the gate guard path synchronizes on the alias, and the reset path checks and clears both. Because they are one object, that locking and clearing behave the same either way. Merging them would still be a separate change, and keeping it out makes this one easy to check as a pure rename. I am leaving the double clear in the reset code as it is.

The behaviour that must not move is this. Both references have to keep pointing at one list, so that synchronized blocks still lock the same monitor. The pellet lists have to stay the live lists owned by pelletSpawner and pelletLauncher, not copies. The WeaponManager comment notes that callers' removals affect drawing, and the collision loops depend on that when they call iterator remove on a hit. The order of construction also stays the same. WaveState is still created before resetLevel, and itemManager is still created after it.

Beyond this class, any other caller of WeaponManager.pellets() or missiles() still needs a look and an update. These are public methods, so a missed call site would fail to compile rather than fail quietly. Searching for the old field names in this file should turn up no leftovers in the draw, update, collision and reset paths.

A test should confirm that nothing observable changes. After construction, the scene's drip list is the same instance as the pool's drips. After a hit, the pellet is removed from WeaponManager's own list. Killing an enemy still spawns a drip at the enemy's centre x. Resetting the level still empties the drip list and resets the gate guard.